Implementations of the auto-push listener each take a different parameter type in ReceiveAuto: QuoteSnapshot, QuoteUpdate, AutoPushPacket, AutoPushMessage, AutoPushData, QuoteAutoPushPacket and others. This view, the detail-trade ("chengjiaomingxi") view, takes QuoteSnapshot. Every pushed-quote receiver should accept the single pushed-quote type that the listener now declares, so the project compiles again and real-time pushes keep reaching this view.

Right now ChengjiaomingxiView overrides AutoPushListener's ReceiveAuto with a QuoteSnapshot parameter. When stock is set, it checks snapshot.matchesCode(stock.getCodeInfo()) before doing anything else, so pushes for other codes are dropped. The listener callback is being unified on PushQuote, so this override no longer matches the interface signature and the @Override fails.

The smallest fix is to change the parameter type to PushQuote, add its import, and update the @see Javadoc reference. I keep the body as it is, because it still relies on matchesCode being available on the pushed object. That method probably exists on PushQuote, since other receivers call matchesCode, contains and containsCode on it, but I still need to check that it exists and means the same as before. The QuoteSnapshot import likely stays, because the view probably uses it elsewhere. The same change is needed in every other AutoPushListener implementer. A test should check that a push for the current stock's code updates the view and that a push for another code is ignored.